The help, about, score-rules and agreement pages point at fixed hosts, not at the server the app is configured to use. Under test they never reach the stub server, so tests only check the hardcoded address. The pages should come from the configured server, and tests should confirm the content arrives.

At present the page tests in this file check that the question and slider web views loaded Constants.QUESTION and Constants.ABOUT_MI. Both are fixed strings with a hard-coded host. The tests pass even though the page sits on a server nobody runs under test. So they prove only that a constant was passed through. Once the page addresses are resolved against the chronos.server.url system property, the page path should be placed on that server. I'll assert against the stub server's base URL instead, swapping its "dataservice/" part for "static/question.html" or "static/about.html". Comparing with the constants again would be circular.

Matching the URL alone still doesn't show a page exists there. So I'll also fetch each constant with the new fetch helper from AppTestBase, passing no token. That helper fails on anything but a 200 response. I'll then check the body holds the expected heading, 常见问题 or 关于软件. The stub server probably needs to serve these static files, and that still needs a look.